The domain model for posts in user feeds and on profiles is called Post2, and it sits beside an older Post class. The name says nothing about what the class is, invites confusion with Post, and makes checks like "it is Post2" hard to read. Rename it everywhere, across the domain module, network mappers, feed interactors, profile reducers and their tests, to a name that says it is a user's post. Behaviour must stay exactly the same, and the project must build with every reference updated.

Today PostsStateReducer works on a heterogeneous items list of Any. It picks out posts with "is Post2" checks in mapPosts, removePost and the withRoles helper, and then calls copy on them to set userRoles, votes and similar fields. The same type is built in PostMapper by mapPost, mapPosts and mapPostFeed. It is filtered in MainFeedSportsInteractorImpl and asserted on in the feed tests. The trouble is only the name. Post2 gives a reader no hint of how it differs from Post, which still exists in the same package.

I'm choosing a plain rename to UserPost and not a typealias or a merge with Post. A typealias would leave both names in circulation. Merging the two would change behaviour and widen the scope far beyond naming. The rename is mechanical: update the import, the lambda parameter type in mapPosts, and each type check. The copy calls keep the same named fields, so no logic moves. One edge case matters. Every "is" check and filterIsInstance in the codebase has to be renamed, not only the imports. If the old class survived anywhere, a check against it would quietly stop matching and posts would slip through filters. Because the class itself is renamed, the compiler should catch every stale reference. I still need to look for string uses such as reflection or serialization names that the compiler would miss.

Other files to update include the mapper, the sports interactor, and the PostsFeedStateTest and FeedScreenStateReducerTest tests. The existing tests already pin the behaviour down: roles are applied to posts, comment counts and votes update, removal works, and posts are placed among ads. They only need the new type name. If they pass unchanged apart from that, it confirms the rename is behaviour-neutral.